In the book PR list screen, a "load more" footer sits at the bottom of the list. While the next page is loading, its button is hidden. A tap in that area then lands on the footer row itself, and the list treats the footer as a selectable item. This wrongly fires item-click handling, which can pop up the item dialog. Tapping the footer should never act like tapping a book entry.

Today the activity adds moreView with the one-argument addFooterView, and only when getFooterViewsCount() is zero. That overload registers the footer as selectable. As long as button bt is visible, it takes the touch. When the next page is requested and bt goes hidden, a tap on the footer area reaches the ListView itself. The ListView then runs performItemClick for a position past the adapter's items, and the item-click listener probably reacts as if a book were chosen. Guarding the listener on position versus adapter count would also work, but the cleaner route is to declare the footer non-selectable where it is added. The three-argument overload does that: null data, isSelectable false. The once-only guard on the count stays as it is.

The test should continue the existing flow. After the download dialog has been dismissed, it queues another page response with a tag of 1 and clicks more(). It then idles the main looper and dispatches a real ACTION_DOWN/ACTION_UP pair just inside the footer's top. Real touches go through the ListView's own click path, which is what went wrong here; performClick on the footer view would not reach it. After idling the looper for a second to let any delayed click run, the dialog must still not be showing.